The meal plan fragment's floating action menu is driven through members with unclear names (J1, K1, b, c) and a separate drawable helper, instead of the menu's documented API. Each state rebuild removes the old recipe button by detaching its label and button by hand, then lowers a counter that the menu normally manages itself. This is fragile and hard to read. A small slip can leave the menu's button bookkeeping out of step with what is on screen. The menu should keep working as now: exactly one recipe button after each state, white icon, and an open menu closed before the recipe dialog appears. It should only rely on the menu's supported operations.

In observeViewModel the fragment rebuilds the action menu's buttons on every state. For each button in menuButtons it calls removeView on the button's labelView, then on the button itself, then decrements actionMenu.J1, which the comment says keeps the menu's own button count in step. A new mini button is then built and attached with actionMenu.b(this). Its icon is loaded through DrawableLoader.load and tinted white. Later, when meal picker recipes arrive, the code checks K1 and calls c(false) to close an open menu. The intent of these names is only clear from the comments, and the counter is kept in sync by hand, outside the menu.

The FloatingActionMenu exposes addMenuButton, removeMenuButton, isOpened and close. I'll use those, matching how the patient activity drives its own fab menu, which moves to addMenuButton and isOpened() as well. removeMenuButton probably takes care of the label and the count itself. That means the explicit labelView removal and the J1 decrement go away. I keep the removeView(it) call after it. It's probably a no-op once the button is already detached, but I should confirm that it doesn't throw or disturb the menu's child ordering. For the icon, AppCompatResources.getDrawable is the standard way to load a vector resource with a context, so the DrawableLoader import can go. The nullable result still flows through apply and let into setImageDrawable as before.

The dialog's show and dismiss listeners get an explicit ignored parameter. This only makes the lambda's single argument visible and should not change behavior. I need to check that the imports still resolve, and that the binding's actionMenu really is a FloatingActionMenu with these methods.

A test should check the following. Several successive states leave exactly one recipe button and one label in the menu. Opening the menu, then emitting meal picker recipes, closes it before the dialog shows. Dismissing the dialog clears mealPickerDialog, so the next meal builds a fresh one.